When a line element has a labeling on its values, the rendered chart does not reliably show those values as text labels, unlike bars, which already do. Each point of a labelled line should show its value, just as bars do.

In LabelRendererContext.getLabel the early return hands back the raw label whenever there are no footnotes, and only builds a composed string when footnote marks exist. So a plain label never passes through the path that, by the intended contract, gives the text the label's font where it has none. My guess is that the line rendering path relies on that styling, or on the composed form, to emit the text, so footnote-free line labels drop out of the SVG. That would explain why they are missing while footnoted labels appear. This still needs a look to confirm.

I prefer changing getLabel so it returns null only when there is no label and otherwise always composes the result. That fixes the problem in one place for every element type, rather than adding a special case to the line renderer. The null case stays the same, and when footnotes exist the label is still followed by its marks. In ChartAestheticsTest I'll add a test that renders a line with x region, y sales and a labeling on sales. It should assert that the SVG texts contain "10", "20" and "30", and print the collected labels when it fails.